When a rider sets a sport target and then rides past it, nothing tells them the target is done. The map screen's progress bar fills up, but the "恭喜，运动目标已完成" toast never shows. Riders who picked a short target get no feedback at the moment they reach it. The wanted behaviour is that reaching the target during a ride shows that congratulation once. Riding on afterwards should keep working: the remaining distance may go below zero, and the saved record should show the target as fully reached. The ride tests should cover this with a small target instead of the default long one.

`MapActivity` already implements `OnProgressBarListener`, and the completion toast probably lives in that callback. But `initView` only wires up `bt_over` and other views. It never registers the activity as the listener on `npb`, so the callback can never fire, however far the rider goes. The fix I want is to call `npb.setOnProgressBarListener(this)` in `initView`. I could instead add a separate target check in the location-update path, but that would copy logic the activity already has and bypass the progress bar that drives what the rider sees. Registering the existing listener is the smallest change and keeps one source of truth.

The current ride test can't catch this. It uses the default target, and the saved record's target is 1000 with progress 3. The route never gets near that, so completion is never reached. I'll split `startRide` so the `start` button click and the wait for the next activity form their own `start(home)` helper. Then the test can open the sport screen, choose a target with `pickTarget(home, 0, 3, 0, 0)`, and only then start. The record should come out with target 30 and a progress of 100.

The route needs reworking to cross the target at a known point. The first fix moves about 11 m. Then a far jump to 22.5501 must still give "GPS校准中" and must not be counted. The next fix to 22.5402 should give "GPS正常", with about 22.26 m covered, so `tv_1` reads 30 − 22.26. Moving to 22.5403 passes 30 m, and the test should assert that `lastToast()` is the congratulation text. One more fix to 22.5404 overshoots the target, so `tv_1` shows a negative remainder near 30 − 33.39. The test's `number` helper currently strips every character except digits and dots, which would drop the minus sign. It must keep `-`.

The test should pin down the GPS calibration text, the remaining distance before and after crossing, the toast at the crossing, and the saved record. The record should show type 0, distance 33, target 30 and progress 100. I'll keep the existing assertions on the stored points: four of them, first at 22.5400, the one at index 3 at 22.5403. Whether the record code caps progress at 100 when distance exceeds the target still needs a look, since the test will depend on it.